The realtime chat adapters carry numbered names, RealtimeChatAdapter2 and RealtimeChatAdapter3, that say nothing about their role. Readers can't tell which adapter serves the host side and which serves the viewer side. They should be renamed to descriptive names so that the click listeners that reference them read clearly.

ChatUserClickListener holds a RealtimeChatAdapter3 and a RealtimeChatModel. Its onClick calls adapter.clickListener.onChatUserItemClick with the chat and true. CallAcceptClickListener likewise holds RealtimeChatAdapter3 and forwards to adapter.listener.onAcceptCall. The listeners on the other adapter, RealtimeChatAdapter2, follow the same pattern: ChatUserSelectListener, ChatUserInfoListener and FollowUserClickListener. The numeric suffixes are the only thing that tells the two adapters apart. The comment on this class mentions that another path passes false for the same callback, which makes the ambiguity worse. I'm going with HostRealtimeChatAdapter for the version 3 adapter and ViewerRealtimeChatAdapter for version 2. That host/viewer split is my inference about their roles.

This is a pure type rename. The field, the constructor parameter and the local in onClick change type, and the behaviour stays identical, including the hardcoded true. I'm leaving field and parameter names alone; in the version 2 listeners the parameters keep names like realtimeChatAdapter2, which I can tidy later. The adapter classes themselves and every construction site need updating in the same step, or the build breaks. A compile of the whole module is the real check. Any existing click tests should still see onChatUserItemClick(chat, true) from this listener.